The coroutine job that updates the app list after an item is selected is hard to read. Its constructor takes parameters whose names do not match the fields they fill. Its overrides use generic names like obj and obj2, and its locals are called listP and listP2. It also casts values that already have the right type. Please make it read clearly, consistent with the other preset and selection jobs. Behaviour must stay exactly the same, including the order of operations: select, publish the count, refresh the row. Later changes to selection handling are risky while the intent is hidden.

Right now UpdateAppListJob takes a ViewModelContext named screenBinding and an AppItem named appItem, then stores them in fields called holder and item. The reason for that mismatch is unclear, and it makes the constructor harder to check against create(), which passes this.holder and this.item back in. The invoke override takes a CoroutineScope named obj, then casts it to CoroutineScope again before calling create with obj2. invokeSuspend receives obj and casts holder.viewModel to AppListViewModel. After the null check on the item it builds two single-item lists named listP and listP2: one for appListAdapter.selectApps and one for refreshAdapterItems. Between those calls it posts appListHolder.getSelectedCount() to countLive.

I plan a rename-and-tidy, not a restructure. Constructor parameters will match their fields. create's first parameter and invokeSuspend's parameter get names that say what they carry. invoke's parameters become scope and completion, so the self-cast of the scope goes away. The two lists get names that state their purpose. I keep the two separate listOf calls rather than sharing one list, because the adapter might hold on to or change what it receives, and I do not want to find out here.

Dropping the AppListViewModel cast on holder.viewModel only compiles if ViewModelContext exposes viewModel with that type. The sibling jobs (SelectAppJob, PresetLoadJob, SavePresetJob) are dropping the same casts, so that field is probably being typed to match. I still need to check it and any other users of ViewModelContext. The same goes for the context field, which PresetLoadJob and SavePresetJob now use without a cast.

The existing comment on ordering stays, because the order is the real contract: select first, read the count from the updated state, refresh last. Nothing about behaviour should shift. A test should run the job on a context with a stub view model and check three things: the item is marked selected, countLive receives the new count, and the refresh happens after the count is posted. A separate test should check that a null item still fails the "item" parameter check.